The logged-in user's server ID sits in a static field named `MyApplication.lastProvince`. That name suggests a region setting, which misleads anyone working with the push alias, training-resume flags and upload break points. It should be renamed so the name says it is the user ID.

In MainActivity, `registerPushAlias` checks that `MyApplication.lastProvince` is non-empty and registers it as the Umeng push alias of type "KU". After posting a delayed task, the startup path reads a boolean preference keyed by that same value to decide whether to open the continue-training screen. Other places assign the field from the login response ID or the "id" cookie, next to "myselfid" and the session key. So the field holds the user's ID, and the name `lastProvince` hides that. The right fix is a plain rename to `userId` across every reader and writer, not a new accessor. The stored values stay the same.

The field declaration in MyApplication and the other call sites elsewhere still need a look so nothing keeps the old name. If the field was settable by reflection or serialized by name, that also needs a look. A compile plus a check that the push alias and the continue-training flag still line up with the settings and report screens should cover it.